The height/weight wheel picker has three bugs. Setting the initial value to the first item in the list does nothing. The custom style for the selected item never shows up. The divider setup calls a method with an unclear name. The picker should preselect any listed value, including the first, and show the intended selected-item style.

Right now `setInitValue` looks up the value with `items.indexOf` and only calls `setSelectedIndex` when the index is greater than 0. A match at position 0 is treated the same as a miss, so the selection stays wherever it was. The fix is to accept any index of 0 or more. A value not in the list still returns -1 and should still leave the selection alone. A test should check both cases: the first item gets selected, and an unknown value changes nothing.

`setSelectedItemStyle` runs its reflection lookup against `this.getClass()`. That is the picker subclass, not `WheelView`, where the targeted field probably lives. The lookup probably fails every time. The catch blocks swallow the exception, so the default text style stays with no sign that anything went wrong. I'll point the lookup at `WheelView.class` directly rather than walking up the class hierarchy, since the owning class is known. I still need to confirm the field name against `WheelView`.

I'll also switch `dividerConfig.a(false)` to the readable `setVisible(false)`. The same rename applies to the area picker, along with `Schedulers.io()` and `ConvertUtils.toString`.